FirmActivity, the company screen, no longer fits the reworked base screen or the current login session. It still reads the company name through the old account singleton. It overrides the old data-loading hook, and it calls a loading-hide method whose name has changed. The screen should build again, read the company from the current session, and run its setup in the right lifecycle step.

Right now FirmActivity gets the company name from AccountManager.getInstance().getCompany(). It does its handler and list setup in an override of loadData(Bundle), and it closes the spinner with hideLoading() in both handler branches. The new BaseActivity has a different shape. It calls initView(Bundle), then initData(Bundle), then a no-argument loadData(). Its only dismiss method is hideLoadingDialog(). So the old loadData(Bundle) override no longer overrides anything, and its super call has nothing to resolve to. hideLoading() no longer exists. The right home for initHandler and initList is initData(Bundle). It takes the same Bundle and runs before loadData(), so the handler exists before any request could post to it. I'll swap the company lookup to UserSession.instance.getCompany().name, which matches what SettingActivity now does for the account. I'll also drop the AccountManager import.

The handler logic stays as it is. What 0 casts obj to RpFirmModel and fills the list. What 1 only hides the dialog. hideLoadingDialog already checks for a null or hidden dialog, so calling it when nothing is showing does no harm. Some things still need a look: whether UserSession can hold no company when this screen opens, and whether other subclasses still override loadData(Bundle). A test should pin down three things. The company name shows from the session. initData runs once on create. Both message branches dismiss the loading dialog.